The string helpers used when turning server beans into entities have single-letter names (StringUtils.I, StringUtils.r) that say nothing about what they do. Anyone reading the ClubInfoEntity constructors, or the similar club and gift entities, has to open the helper to learn whether a field can end up null, empty or unchanged. That makes it hard to review mapping code and easy to misuse the helpers. The helpers should have names that state their behaviour. Every current caller should keep exactly the same results, so no entity changes what it stores.

Right now both ClubInfoEntity constructors return early on a null source. Otherwise they pass id, name, introduction, cover, lastPostId, lastPostContent and vitalityString through StringUtils.I, and copy the counts and vitality as they are. The comments in the sibling entities suggest what I does. ClubDetailEntity says shareContent and shareUrl stay null when share is missing, "unlike the other strings, which always pass through StringUtils.I". GamePacketNotesEntity says giftContent is always assigned because the empty builder still goes through it. So I probably maps null to an empty string and returns anything else unchanged. The name gives none of that away, and the same goes for r, which GameHotGiftItemEntity uses to test whether the gift content list is empty. I still need to check the helper bodies to confirm this before I commit to names.

I will rename the helpers, not wrap them or inline their logic. Inlining a null check at every call site would scatter the same ternary across many constructors. Adding descriptive aliases next to the old methods would leave two names for one behaviour. So I becomes nullToEmpty and r becomes isEmptyList, and every call site moves over in the same change. That includes this class, AddedClubInfoEntity, ClubsResultEntity, ClubDetailEntity, GameHotClubEntity, GameHotGiftItemEntity, GamePacketNotesEntity and any other files that call them. Leaving one caller on the old name would break the build, so I need a project-wide search for both old names. Several comments still say "StringUtils.I", and those also need a look so they don't point at a method that no longer exists.

Behaviour has to stay byte-for-byte the same. This is a pure rename, so each field keeps its current null handling. In ClubInfoEntity, the null-bean guard stays. The assignments of newMembersToday and pcrsToday, from totals in one constructor and recent counts in the other, stay as they are, and this change should not touch them. If I turns out to do more than null-to-empty, for example trimming, then nullToEmpty would be a misleading name, and I would pick a different one rather than change behaviour.

Tests should pin the helper contracts. nullToEmpty(null) should return "", and a non-null string, including an empty one or one with spaces, should come back unchanged. isEmptyList should be checked against null, an empty list and a one-element list, matching whatever r currently does in each case. For ClubInfoEntity, a test that builds from a bean with null string fields should show every string field as "", and a test with populated fields should show the values copied through.